The arrow-drawing code in Bevel compares the anchor against bare integers (17, 18, 11, 12) to decide which way a triangle points. The same magic numbers appear across the widget code for alignment, line and fill modes, and colour channels. This makes the code hard to read and easy to break. Replace them with the named direction constants so the intent is obvious, and leave the drawing behaviour exactly as it is.

Bevel implements WidgetConstants, yet its triangle routine tests the anchor against raw numbers. It uses 17 and 18 for an apex at the top or bottom, and 11 and 12 for an apex at the left or right. The comments inside the branches still note the numbers for each direction. The upward case widens each row by two pixels around the apex. The downward case starts at the bottom row. The left and right cases do the same along the other axis. The logic itself is fine. The problem is that nobody can tell from the conditions which value means which direction.

The other widgets use LEFT, RIGHT and CENTER in the same way, so I will compare against UP, DOWN, LEFT and RIGHT from the interface. Those names should resolve to 17, 18, 11 and 12, and I need to confirm that in WidgetConstants before swapping. If a name maps to a different value, callers that pass raw ints would silently get a different arrow. Nothing else in the routine changes: geometry, colour and loop bounds stay the same. I am doing this in step with the other widgets, such as GroupWidget, GroupBoxWidget and ButtonWidget, so the codebase stays consistent. A test should draw each of the four arrows into an image and compare the pixels with the output from before the change. It should also check that an unrecognised anchor still produces no triangle fill.